The offline module's Room database does not build. The app and module manifests carry string maps (resource map, rule map, online entries) that Room cannot store, and the DAO accessors are not reachable from Room's generated database class. Manifests need to persist and load intact.

AppDatabase is an internal RoomDatabase holding the AppManifest and MppManifest entities. It exposes appManifestDao() and mppManifestDao() as internal abstract members. Room has no built-in mapping for Map<String, String>, so the manifests' map fields fail at annotation processing. I'll add a Gson-backed type converter that writes each map as JSON text and reads it back with a TypeToken. Null passes through as null, so an absent map stays absent. I'll register it at database level with @TypeConverters so both entities and all DAOs share it, rather than annotating individual fields. The DAO accessors also need to drop their own `internal`. Kotlin probably mangles internal member names in bytecode, which would stop the generated Java subclass from overriding them. The class is already internal, so visibility does not widen.

The version stays at 1 and exportSchema stays false. The maps being text columns probably still needs a check against the entity definitions. Tests should round-trip a populated map, an empty map and null through the converter. They should also insert a manifest through each DAO and read it back with the maps equal.